The Test model's types do not match what the API sends. sortOrder and questionCount are numbers in the JSON but are stored as strings, so callers have to parse them before sorting or counting. The model also drops the test name and the position value the backend now returns. Test should carry these fields with their real types so screens can use them directly.

Test is a plain Serializable bean that Gson fills by field name. Right now sortOrder and questionCount are typed as String, so every caller that sorts tests or shows a count has to convert the value first. This probably comes from reading numeric JSON into strings. I am changing both fields, and their getters and setters, to int. I am also adding testName (String) and position (int) with plain accessors, following the same pattern as the other fields. The sibling models are getting the same cleanup: StartQuiz's questionCount and quizTime and the sortOrder fields in Course and ContentItem are becoming numeric too, so the types stay consistent across models.

There is a catch. Gson will fail on a quoted value that cannot be parsed as a number, or on an empty one, where it used to accept it as a string. A missing key now gives 0 instead of null, so any null checks lose their meaning. All callers of getSortOrder, setSortOrder, getQuestionCount and setQuestionCount need a look for string handling like Integer.parseInt or concatenation. A test should deserialize a sample Test JSON and check that sortOrder, questionCount, testName and position come through with the expected values.